Every call site that loads a picture through our ImageLoader has to name the image source with the third-party loader's class, com.b.a.b.a.f, an opaque name. App code should say where an image comes from with a name the app itself owns and that reads clearly.

Right now RankingViewHolder imports com.b.a.b.a.f and passes f.NETWORK as the source argument to ImageLoader.displayImage. It passes rankingBean.picUrl with R.drawable.bgd as both the placeholder and the failure image. Many other holders and activities do the same, some through the fully qualified com.b.a.b.a.f.NETWORK. Examples are the banner binders, SearchItemHolder, CollectViewHolder, PublishImageViewHolder and BombAdDetailActivity. This ties every caller to the library's unclear class name. I'll add our own ImageSource type in com.yj.ecard.publics.util, next to ImageLoader, with a NETWORK value. Callers then import it instead of f.

ImageLoader.displayImage has to accept ImageSource and map it to whatever the library expects internally. Every caller has to switch in the same pass, or the build breaks. In this class only the import and the one call change. The URL and both drawables stay as they are.

A test should confirm that displaying with ImageSource.NETWORK still loads the URL into the view, with the same placeholder and failure drawable as before.